Several composable helpers here are reached through short, unclear names, such as `ap.k_2.z`, `ap.k_2.ab`, `ax.l_2.c` and the lambda type `ax.f_2`. Anyone reading the screen lambdas has to work out what each call does before they can follow how a layout node is set up or how recomposition flags travel. Other files already use descriptive composer helper names, so the codebase is inconsistent. These call sites, their parameter types and the comments that mention them should use the same descriptive runtime names as the rest of the project. Behaviour must not change.

ScreenLambda dispatches on a kind. Case 0 emits a layout node and then applies its properties through `ap.k_2`: `z` three times with a (setter, composer, value) shape, `r` with (composer, hash, setter), and `w` with (composer, setter). After that it invokes the content lambda, which is typed as `ax.f_2`. Case 1 and the default case call a composable and pass it flags derived from the constants 439 and 385 through `ap.k_2.ab`. Case 2 builds a TextButton whose content is created by `ax.l_2.c(479691551, new ToolbarButtons(colors, 3), c)`. None of these names say what the call does, and the explanatory comments have to mention `ap.k_2.ab` too.

I think the cleanest fix is to use one vocabulary everywhere. DiagnosticsContent already calls `ComposerKt.set` for the same `ComposeUiNode` setters, so `z` clearly maps to `set`. From argument shape and use, `r` is the composite-key-hash setter, `w` is the device-change init, `ab` turns a captured changed value into the flags for a restart call, and `l_2.c` creates a keyed composable lambda. DiagnosticsContent still has its own `setInt` and `setBool`, and I want those on the same names as well: `setCompositeKeyHash` and `init`. I prefer changing the call sites over adding thin aliases next to the old names, because aliases would leave two spellings for every operation. I also prefer it over adding comments, which would leave the unclear names in place.

The renames must not change argument order. `set` keeps the setter first. `setCompositeKeyHash` and `init` keep the composer first. `composableLambda` keeps the key first. The keys 479691551 and -201033211 and the constants 439, 385 and 56 stay exactly as they are. The call order in case 0 stays the same: measure policy, then locals, hash, device change and modifier, then `font.invoke(c, 0)` and `endGroup(true)`.

The type change from `ax.f_2` to `ComposableLambdaImpl` matters more than the call renames, because it appears in casts. If any caller passes something else as `arg2`, the cast in case 0 or the default case throws. So every signature that receives this lambda has to move with it. I know of `AppTheme.theme`, `ComposableDispatcher`'s `host` field and constructor, and `ak_2.e`. That last one probably needs the new parameter type too, and I still need to check it. The imports for the runtime types also need to be added to each file.

Tests should show that nothing changed in behaviour. A composition that goes through case 0 should still produce a node with the same measure policy, locals, key hash and modifier. Restarting through case 1, the default case and `ComposableDispatcher` should pass the same flag values as before. For example, captured flags of 6 should still become 7 after the low bit is forced on. The toolbar button and the theme wrapper should still render their content under the same keys. A build-level check that no reference to the old `ap.k_2` or `ax.f_2` names remains in these files would catch any call site I miss.